The AdMob code on the main screen calls methods and types the Google Mobile Ads SDK does not publicly offer. Examples are builder.c(...)/d(), listener overrides J() and A(), isLoaded-style checks written as b(), show written as i(), and a native-ad type k_2. The screen cannot build against the SDK, and nobody can tell which ad callback does what. The sibling start, exit and Facebook screens have the same problem. The ad code should use the SDK's documented API so it compiles and reads clearly, with exactly the same ad and navigation behaviour as before.

Right now the main activity keeps two interstitials. mInterstitialAd serves the odd-button group and mInterstitialAdone serves the even group, and each tap handler follows the same pattern: if the ad is non-null and b() is true, it calls i(); otherwise it starts the target activity directly. The request builders call c() with the placeholder device ID and then d(). The listeners override J() and A(), and A() is the one that opens the pending screen. loadAdmobSecondInterstitial also declares K() and G(), and its HideAdRunnable ends with i(). The native ad goes through builder.e(new k_2.a_2() {...}) with a callback r(k_2), then builder.a(), and it imports formats.k_2.

These names match nothing in the SDK classes the file imports. AdRequest.Builder, AdListener and AdLoader.Builder expose addTestDevice, build, onAdLoaded, onAdClosed, forUnifiedNativeAd and so on. The file already calls the real setAdUnitId, setAdListener and loadAd on the same objects, so it mixes two vocabularies. I can work out each mapping from how the call is used. A null check followed by b() and then i() is the isLoaded/show pair. A() is where the next screen opens after an ad, so it is onAdClosed. J() posts the overlay and then schedules the show, so it is onAdLoaded. K() and G() are onAdOpened and onAdLeftApplication. k_2 is UnifiedNativeAd, a_2 is its OnUnifiedNativeAdLoadedListener, r is onUnifiedNativeAdLoaded, and e and a on AdLoader.Builder are forUnifiedNativeAd and build.

I could instead move to the newer load-callback interstitial API or hide all of this behind a small wrapper. That would change lifecycles and listener timing in a dozen tap handlers whose flow depends on onAdClosed opening the screen. Renaming to the SDK's names for the InterstitialAd/UnifiedNativeAd API the code already constructs keeps behaviour identical. It also keeps the change mechanical and easy to review. The AdConfig.isActive_adMob and ADMOB_FETCH_IDS gates, the check_localad branches and the fallbacks stay as they are.

One subtle point: the listener in loadAdmobSecondInterstitial declares J(), A(), K() and G() without @Override. If a name is wrong, the compiler says nothing and the method is simply never called. The overlay would never appear and mInterstitial­Ad1 would never be shown. Getting onAdLoaded exactly right there matters more than anywhere else. The listeners in the tap paths also contain other overrides, probably a failed-to-load handler, and those still need a look to confirm they use the SDK's signatures. The Javadoc above that method mentions i(), so I'll make it say show() too.

The same vocabulary shows up in the start, exit and Facebook activities, with extra types l, m, c_2, e_2 and d_2. They become InterstitialAd, LoadAdError, AdListener, AdRequest and AdLoader, and their imports and field types change with them. Other ad-using screens in the project probably need the same pass. A project-wide search for the old single-letter ad calls should turn up any that remain.

The first check is that the project compiles against the declared play-services-ads version. After that, test ad units should confirm the behaviour. With admob mode on and an ad loaded, a tap shows the interstitial and closing it opens the right screen. With no ad loaded, the tap opens the screen straight away. The first-run second interstitial shows the overlay, hides it, and then shows the ad. The native template becomes visible once an ad arrives.